On the TV app, logging in with the device code works on the backend side: the user approves the code and a token arrives. The app, though, does not switch to the logged-in state. For an app without a profile row, such as direktesport, the menu keeps its "Log in" row, and "My list" (shown only to logged-in users) never appears. Config resolution after login also depends on a combined config/profile state that the account service does not expose properly. After approval, the device-code dialog should close with "Logged in" and the menu should show the logged-in items.

Today `isLoggedIn()` in `SdkAuthApi` does not check credentials. It reads the `KEY_REMEMBER_PROFILE_SELECTION` preference from `profilesStore`. An app with no profile row probably never sets that preference, so a freshly logged-in user still counts as logged out. I could set that preference on login instead, but that would keep the profile-selection flag standing in for login. It is more direct to ask `authCoordinator.get().isValidHeader()`, which reflects whether a usable auth header exists. `getUserStatus()` has the opposite flaw: it maps every `observeUser()` emission to `UserStatus.Logged`, so it can never report `LoggedOut`. I will derive the status from `userController.observeProfiles()` instead. A `SessionState.LoggedIn` becomes `Logged(state.userInfo)` and any other state becomes `LoggedOut`.

The config resolver awaits `authApi.getViewingSession()`, a `Flow`, and then casts the result to `ConfigUserProfileState`. That cast cannot hold. `observeConfigUserProfileState()` already combines the config flow with the profile state, but it is not part of `AccountService`, and its combiner only yields an untyped `Pair<Any, Any>`. I will declare it on the interface as `Observable<ConfigUserProfileState>`. The combiner will take a `DeviceConfig` and build `ConfigUserProfileState` directly, and the resolver will take `firstOrError()` of it. One edge case: the profile state is still received as `Any` and cast to `UserProfileState`. If `observeState()` can emit anything else, that cast throws, so its emission type still needs a look. The `subscribeOn(Schedulers.io())` and `distinctUntilChanged()` on both sources stay as they are.

The TV login test should go past checking the token. After approval, the `LOGIN_QR` fragment should be gone and the latest toast should read "Logged in". The `UserMenuFragment` titles should be exactly Home, Search, My list, Settings, and the user layout should be `GONE`. The test also needs the default FirebaseApp started through its init provider, as happens on a device, and cleared again after each test.